The phone registration screen crashes when the site has global area coding switched on but its country list is missing or empty. It should open normally and still send the user on to request a verification code. Also, when the area picker is showing, the code that gets sent should be the one the user chose.

Right now the visibility check shows the area picker when there is more than one country, or when global_coding_open_status is 1. Because the second half does not look at the list, the picker branch then reads country.getJSONObject(0) even when countryCode parsed to null or to an empty array, and that fails. getCode has the same weakness: a non-null empty list is not larger than one, so it falls through to getJSONObject(0). There is also a mismatch with one configured country and global coding on. The picker is visible, but getCode takes the code from config and ignores regionV.

Instead of changing when the picker shows, I will guard the first-entry read with a non-empty check. getCode should only fill cocode when the list is non-empty, and it should read regionV whenever the picker condition holds, so it matches the visibility rule. LoginAndBindActivity has the same logic and needs the same fix. A test should turn global coding on with countryCode set to "[]" and check that the code screen opens with an empty "code" extra.